When the security policy file fails to parse, the policy manager has already recorded the new checksum. Because of that it never tries to load that version again, and it goes on matching rules against the previous, stale policy document. A failed load should be retried on the next check. The same should happen after the client goes idle, so the policy is reloaded once it becomes active again.

At present the checksum check sets m_currChecksum to m_newChecksum before the policy is actually loaded. If builder.build on CsConstants.SECURITYPOLICYFILE throws, the catch block logs CAS.LoadXMLException and prints the stack trace. Execution then falls through with m_securityPolicyDoc still holding the previous document, and rules are searched in that old document. Later checks compare against the recorded checksum, find it unchanged, and skip the reload. So a policy that fails once is never attempted again unless the file changes. The transition to IDLE has a similar gap: setActive(false) leaves the checksum in place, so on reactivation the same policy counts as already loaded.

I prefer to keep the early recording of the checksum and undo it on failure, rather than move the assignment after a successful build. Moving it would mean passing the new checksum out of the comparison method. So the catch block clears m_currChecksum to "" and returns, which skips rule processing against the stale document. The IDLE branch clears it the same way before returning false. I also need to update the comment in the checksum method. A test should feed a malformed policy file, check that the following cycle attempts the load again, and check that no rules come from the old document.